The content and jobs tests drive the app by calling performClick on views directly. A call like that fires even when the control is hidden, covered or has no size, so these tests can pass while a real user could not reach the control. The main screen's home and content tabs, the price, factory, message, article, video and web screens should be driven the way a person drives them, through a tap that a user could actually make. The wiring check should also hold these screens' controls to its rule.

Today every tap in ContentJobsTest is a bare performClick on a view. That covers tab views from TabLayout.getTabAt, buttons such as ll_qyjs, ll_location, rl_msg and ll_zan, dialog buttons like submit_dialog and cancel_dialog, the "确定" text in the region picker, the row found by tapRow, and the binding views llProvince, llLove and llCollect. performClick calls the listener without asking whether the view is shown, laid out with an area, or sitting under something else. So a regression that hides the location picker, shrinks a like button to nothing or leaves a dialog button off-screen would still pass, even though the test claims a user can do these things.

What I want is for every one of these steps to go through one shared tap entry that stands for a real user's touch. Plain performClick is also what the support code seems to expect, which is probably why it was used everywhere. Since ContentJobsTest extends AppTestSupport, I expect the helper to live there next to until, follow, next and shown, so other test classes can use it too. Before I rely on it I still need to read how it decides a view is tappable and what it does when a view is not. I route through one helper instead of adding isShown assertions before each click. Scattered assertions would be easy to forget on the next test and would differ from place to place. A single call keeps the rule in one spot.

The change itself is mechanical, but a few spots need care. In confirm, pickRegion and tapRow the target view is computed first: the dialog's submit button, the recursive find of "确定", and tapRow's walk up to the child of the RecyclerView. These keep their lookups and only swap the final click. The helpers confirm and tab return the tap result instead of the click's Boolean. Nothing uses that result, so it does not matter what tap returns. For the xbanner, the banner's parent is the thing tapped, and its cast to View stays. Tab views only count as tappable when the TabLayout is on screen. That is one reason contentTab waits for the fragment's view to be shown only after the tap, and it still should be.

There are edge cases I expect from a stricter tap. The region pop is checked with until { pop.root.isShown } before llProvince is tapped. The detail screen's ll_zan is tapped while iv_zan is disabled, and the tap must still land because the container is what takes the touch. In the message test the tabs are tapped while a later activity may be in front. If tap checks visibility, those spots may show whether the message screen really is on top when the test returns to it. I should read any failure there as a real ordering problem, not paper over it.

Alongside this, AppWiringTest's checked list grows. Besides the screens it already holds, it now names the main screen's tabs 0 and 2 for both the plain and manager users, plus ZjDetailActivity, ZcListActivity, ZcDetailActivity, CqListActivity, AppMessageActivity, AppMsgActDetailActivity, AppShowWebActivity, JsfxActivity, WzDetailActivity and VideoDetailActivity. Those screens' shown controls must then have an area and a word or picture, rather than only being printed. This lines up with driving them by taps, because both checks say the same thing: what the tests touch is something a user can see and reach.

The tests should pin down that every existing scenario still passes when driven by taps. That covers the CMS pages, the region choice and the stored place, member-only prices, the banner and factory lists, message badges going down, likes and collects on articles and videos, and the live block. It also means the wiring check passes for the newly listed screens.